In the discount book list, a book that has no cover image can show the cover of a different book when rows are scrolled and reused. A book without an image URL should show no cover at all, not an old one, so the list stays accurate.

In onBindViewHolder of DiscountBookListAdapter, the icon is set only when data.getImg() is not empty. Otherwise nothing touches viewHolder.icon, and the comment above it says so. Because RecyclerView reuses view holders, a row bound earlier to a book with a cover keeps that bitmap when it is rebound to a book without one. That is the stale cover. The fix is an else branch that clears the icon on every bind without an image URL. I also want to update the comment so it no longer describes the old behaviour.

I'll clear it with setImageURI and a null String, and I need the cast because setImageURI is probably overloaded, so a bare null would be ambiguous. This keeps the clearing on the same loading path as the normal case rather than reaching for setImageDrawable. The view type is probably a Fresco-style image view, which would show its placeholder for a null URI; that needs a quick check. A test should bind a row with an image, then rebind the same holder with an item whose img is empty or null, and assert the icon's URI is cleared.